On StarPRNT L printers, a receipt with more than one image does not come out right. Every image after the first should be sent with the printer's own graphic command, ESC GS S, with its width, height and bitmap data. Today it is handled just like the first one. The first image should still print exactly as it does now, so single-image output stays the same. This matters because receipts often hold a logo plus a barcode or signature, and the later images need to print reliably on these printers.

As the existing tests expect, the StarPRNTL commander turns an image into the STAR_RASTER byte sequence, and the Star Graphic test asserts that same sequence. I think the commander probably emits that full raster sequence again for each further image. That is the part that goes wrong once a second image follows. I want the first image to stay as it is, so the existing assertion holds, and every later image to use ESC GS S instead.

In the commander, this means the StarPRNTL implementation must remember, per instance, whether it has already written an image. After the first one it should emit ESC GS S with m = 1, then width in bytes and height in dots, each as low and high bytes, then n = 0 and the packed rows. A per-instance flag is simpler than a second image mode that callers would have to choose. It also leaves the public addImage signature unchanged. I still need to check how the flag interacts with cuts or any reset the commander does, since I have not confirmed that.

In the test class, the bitmap building in print() moves into its own image() helper so one test can add the same picture twice. The new test adds the 16×2 image twice with no cut. It checks that the output starts with STAR_RASTER. It checks that the rest is exactly ESC GS S, 1, 2, 0, 2, 0, 0 followed by 0xff, 0 for each of the two rows. In each row the left 8 pixels are black and the right 8 white. These exact bytes fix the byte order, the width-in-bytes unit and the bit packing.